When a video is cast, the app starts its local web server so the cast device can fetch the file. Right now that server is rooted at the top of external storage. Anything on the phone's storage can be requested over the network while casting, not just the video being played. I want the server to serve only the folder that holds the video being cast, and to answer "not found" for any other file on storage. Casting itself must keep working: the video still has to be reachable by name and stream correctly.

Today `WebService.onHandleIntent` builds the server arguments from `VideoPlayerActivity.localIp`, port 8080, and `-d` set to `Environment.getExternalStorageDirectory().getAbsolutePath()`. Every cast therefore shares the whole external storage tree. The service cannot know which folder to serve, because nothing in the intent says which video is being cast. The cause is simply that the root is hard-coded.

The server already takes a root directory through `-d`. So I don't want to filter requests. I'll have the caller pass the video's parent folder as a `dir` extra on the start intent and feed `intent.getStringExtra("dir")` into `-d`. That also removes the `Environment` import from the service. The code that starts the service when casting begins has to put that extra on the intent, and the URL handed to the cast client presumably has to be built relative to that folder. I still need to check how the argument parsing treats a null root in case some other caller starts the service without the extra. Every caller should probably always supply it.

The existing cast test already captures the intent from `getNextStartedService`. I'll keep that intent and run the real service with it, through `Robolectric.buildService`. `onHandleIntent` blocks, so it goes on its own thread. The test polls the loopback address on port 8080 until a connection succeeds, giving up after 100 tries with 50 ms sleeps. It requires a 200 for the video's own file name at the site root. It also writes a `notes.txt` into the external storage root and requires a 404 for it. Afterwards it destroys the service and joins the thread with a 5000 ms bound, so a hung server cannot stall the suite. This probably relies on `localIp` resolving to loopback under the test's shadowed Wi-Fi info, which I should confirm.